The form JSON adapter fails to compile: javac rejects the identity checks that compare a form with its controls list, parent form body map and payment list as incomparable types. It should build again, and serialization output must stay exactly as it is now.

When writing a form, each field is guarded by an identity check against the form itself. For fields typed as Form, such as nextForm, that is legal. For controls (a List of Control), parentFormBody (a Map of String to Object) and paymentList (a List of Option), javac treats Form and those collection types as incomparable, so the file does not compile. The simplest fix that keeps behaviour is to widen the left side to Object before comparing. The comparison stays a reference check and gives the same result as before.

I don't want to turn these into null checks or drop the guards. That would change which fields get emitted. Today a null list still passes the check, because it is never the form itself, so it is written under ids 51, 3 and 4. A null check would silently skip it. Other generated adapters probably use the same pattern and still need a look. A test should serialize a form with null and with populated controls, parentFormBody and paymentList, and confirm that all three fields still appear in the output.